In ImageActivity.startImageActivity, a plain local list is named mImageUrlList. The m prefix is the project's convention for instance fields, so readers take it for a member. This cleanup is part of a wider pass that fixes misleading local and parameter names, so the code reads true to what each variable is.

At present, startImageActivity builds a fresh ArrayList inside a static method, adds the single url to it, and puts it in the Intent under EXTRA_IMAGE_URLS with EXTRA_IMAGE_INDEX set to 0. The name mImageUrlList suggests a field, but in a static method it can only be a local. That misleads anyone scanning for state. I rename it to imageUrls, which says what it holds without the field prefix. The extras keys, the index of 0 and the startActivity call stay the same, so the receiving side sees identical data.

The same pass renames other misleading names. In ChatActivity, the local Intent mIntent becomes intent. In both city-selection activities, the cityCode parameter becomes requestCode, because it is only passed to startActivityForResult. In AddServiceActivity, the local c inside the inner loop becomes child. None of this changes behaviour, so no new test is needed beyond the build still compiling and the image viewer still opening on the single URL.